In the group screen, a sort level confirmed on one tab stays in force after switching to another tab. A search there is then sent with the old tab's level, and the 话题 list comes back in the wrong order. Each tab should start from its default sort so results match what the user has chosen on that tab.

In D5GroupActivity, switching indicator tabs updates currentIndicatorModel and calls getFilterData, but sortValue is kept as it was. Pressing enter in the search box calls fragmenRefresh, which sends the previous tab's confirmed level along with the new tab's keyword. The existing comment there describes this carry-over. The test pins it: after a sort is chosen on 话说, the 话题 search expects the oldest-first order. I reset sortValue to 0 inside the same branch that fires before init or when the tab key actually changes, so reselecting the current tab keeps its sort. I also reword the enter-key comment to say that only a level confirmed on this tab is sent.

The test must now expect newest first, with "第二问" before "第一问". It should still wait for the tab's first load before searching, so a late answer cannot override the search. I'll note in a comment that the 话说 sort is not carried over.